The dialog classes, MessageDialogNew among them, are full of explicit casts on findViewById results, such as (TextView), (ImageView), (LinearLayout) and even (View). With the current SDK these casts do nothing except add noise, and lint flags them as redundant. We want these calls to read cleanly without the cast wherever the declared variable type already tells the compiler what to return. Behaviour, layouts and view lookups must stay exactly as they are. The aim is cleaner code and fewer warnings.

In MessageDialogNew, several findViewById calls are cast explicitly to their target type. In the header block these are the icon and the action button. In the top-text block they are the text_top TextView and the sp2 separator, and that separator is cast to View, which was never needed. Further down they are the ll_bottom LinearLayout, the submsg TextView and the success_icon ImageView. Since findViewById became generic, the compiler infers the return type from the assignment target, so each cast is redundant. Neighbouring lines such as bottomText, textSucess and titleText already use the uncast form, so the file is currently inconsistent with itself.

I only remove casts where the declared variable type matches the cast type exactly. The headerTitle line is a different case: it casts to CustomTextView but declares TextView, so dropping that cast would change which class the generic call is typed to and would drop the runtime check against CustomTextView. I leave it alone in this pass. The (OtpView) cast in VerifyMobileOTPDialog stays for the same reason.

The same pattern exists in MessageDialog, BYOPDetailsDialog, DocumentDetailsDialog and the two OTP dialogs, and the sweep covers those too, including field assignments like saveValue and resendButton. Inference works for fields just as it does for locals.

Runtime behaviour does not change. The erased generic call still performs a checkcast when the result is assigned, so a view of the wrong type fails the same way it did before. The existing null checks on textView, submessageText and headerTitle stay in place. No new test is needed beyond a successful compile and the existing dialog flows. A lint run should show that the redundant-cast warnings in these classes are gone.